There are misspelled identifiers in the codebase. In QFilterToStringUtil the nest-bracketing helper is called "reslove" instead of "resolve". Elsewhere a parameter is named "primarKey" instead of "primaryKey". These typos make the code harder to search and read. Fix the spelling with no change in behaviour.

The private static helper in QFilterToStringUtil is spelled resloveNests. It wraps nested filters in brackets so that mixed AND and OR nests keep the right precedence. It has one caller, which passes a lambda that appends each nest's op and its __toStringWithParamEncode output. A similar typo sits in searchSceneQuery, whose Long parameter is primarKey; the name also appears in its javadoc, in an inline comment, and in the equals comparison against getPrimaryKey.

These are pure renames. The helper is private, so only the declaration and its call site inside this class need updating, and no signature or logic changes. The searchSceneQuery parameter rename doesn't affect callers in Java, but its javadoc and comment should match the new name. I should still grep the project for any remaining "reslove" or "primarKey" spellings. Existing tests of the filter's string output should pass unchanged, which confirms nothing moved.